In the event retry task, the cached backlog of events is posted to the stat URL, while the current record goes to the RC URL. Both should go to the same RC endpoint so that the backlog and the new record land in the same place.

In EventRetryTask, the cached backlog is read into bos (the cache is capped at 1024 * 1024 * 10). It is sent with StatNetworkUtil.post to StatConfig.getStatUrl(), and only a confirmed post lets the cache be removed. Right after that, the current logStr is sent with postCompressed to StatConfig.getStatRCUrl(). So one task run splits its data across two endpoints, and the retried backlog goes somewhere other than where fresh records go. The comment on the current-record send even calls out "RC url rather than the stat url", which marks the split as deliberate but inconsistent.

The fix is to point the backlog post at getStatRCUrl() as well. I am keeping post and postCompressed as they are, because the payloads differ: one is a buffered stream, the other is a string. The success check and the cache-removal rule stay the same. I'll reword the comment so it says both sends target the same RC URL. Other callers of getStatUrl() probably still exist and need a look, but nothing else in this file has to change. A test should check that the backlog post and the current-record post both hit the RC URL, and that the cache survives when the post fails.